The Moshi adapter for portfolio comparison gains still types its month gains as a list of nullable entries, while the model and the other response adapters expect non-null elements. It should also resolve `MonthGain` from its `network.responses` package. The adapters need to agree so the code compiles and callers get consistent types.

In `fromJson` of the `ComparisonPortfolioGains` adapter, `monthGains` is declared as `List<MonthGain?>?`. The other adapters being brought in line (warnings, dividends, earnings, prices) are moving to `List<T>?` for the same reason: the whole list may be absent, but the consuming model wants non-null elements. `MonthGain` is also referenced from `com.welmebex.android.network.responses`, a different package from this file's `networking.responses`, so it needs an explicit import. The sibling response files get the same import.

I'm only changing the local variable type and adding the import. The adapter field that reads the list probably needs the same element type. I still need to check that declaration and the model's constructor parameter so everything lines up. An edge case: a JSON array holding null would now break the declared element nullability, probably at runtime, so a test should parse a normal month-gain array and an absent field.